The speech recognition step misbehaves in three ways. If the learner leaves the screen, its "speak now" animation and zero-score timeout keep running against a closed screen. If the recognizer reports an error before it starts listening, no result ever arrives, so the step hangs and never hands a score back. And the listening time is cut to whole seconds before it is stretched, so short sentences get too little time, and anything under one second gets none. The step should always finish with a score and clean up after itself.

Recognition drives two timers, timer2 for the animation and mainTimer for the timeout that ends an attempt with a zero score. Nothing stops either one when the activity goes away, so their callbacks keep firing and changing the ImageView after destroy. The simplest fix is to override onDestroy, cancel whichever timers exist (both may still be null), and then call super. That covers every way the screen can end: finish, back, or the system closing it. Cancelling in onPause would be wrong, because the attempt should go on while the screen is merely covered.

In the error branch of the VLBM callback, the code only logs the error and hides ivSpeakNow. If the error comes before recording begins, mainTimer has not been created yet, so no timeout will ever end the attempt. I use mainTimer == null as the sign that we are still before recording. In that case I put SCORE 0 in the intent, set RESULT_OK and finish, which is the same outcome the timeout gives. Once mainTimer exists, the timeout still ends the attempt as it does now.

For startRecognition, iDuration / 1000 is integer division, so the fraction is dropped before scaling. I scale first and divide afterwards: iDuration * 2 / 1000, and (int)(iDuration * 1.3 / 1000) and (int)(iDuration * 1.5 / 1000) for the other ranges. Then 2500 gives 5 instead of 4, 6500 gives 8, and 800 gives 1 instead of 0. The comment needs updating to match.

Tests should check that a recognizer failing before it listens still returns a score of 0. They should also check that after pause, stop and destroy, the ImageView's drawable stays the same while the looper runs on.